The LogTab test that clicks a commit reference waits only until the graph selects "Dropped". The "Reveal Commit" progress window can still be open when the test ends. That leaves a stray shell around at teardown, which can make the test flaky. The test should finish only after the reveal is fully done.

Today the test sends a MouseUp at the clicked reference in the text. It then waits until the table has 3 items and the selected row's first column reads "Dropped". The revealer, though, shows a progress window titled "Reveal Commit" while it loads in the background, and that window closes only once the load finishes. The selection can appear before the window closes. If so, the test returns with a live shell, and teardown or the next test may run into it.

I'll add one more clause to the waitFor condition rather than add a separate wait step. The condition will check that no shell in display.getShells() has the text "Reveal Commit", which needs an import of java.util.Arrays. Matching on the window's title is a little brittle. Still, it is the visible contract, and it avoids reaching into the revealer's internals. A short comment should say why the wait exists.